Several local variables and parameters in `DirectDevMatchEditPlugin` have names that mislead or are misspelled:

- `flag` marks a duplicate mapping.
- `consigneeobjcolno` actually holds the `consigneeobjcol` value.
- `srcbill` and `accEntity` name a generic business-object field.
- `clsoeBack` and `closMap` are typos.

The property-change switch also compares against the literal `"shippingobj"` instead of the shared key constant. Please clean these names up so the code reads accurately. Behaviour must stay exactly the same: the same notifications, the same clearing of rows, and the same metadata lookups.

The plugin manages a `colsmap` entry grid that maps source-bill fields to target-bill fields. When a target field comes back from the popup, the code walks every row and compares the chosen id with each row's `consigneeobjcol`. If it finds a match, it shows an error notification and sets a boolean called `flag`. If `flag` is set, it returns without writing anything. That local is read from `consigneeobjcol` but is named `consigneeobjcolno`, which is also the name of a different column handled in the property-change switch. A reader can easily think the number column is being compared. I will rename the string to `consigneeobjcol` and the boolean to `duplicated`, so the early return reads as "a duplicate was found".

`parseReturnData` takes a parameter called `srcbill`, but it only passes it on to `getMainEntityType`. That method reads any business-object field from the model, takes its primary key, and asks `MetadataServiceHelper` for the entity type. Nothing about it is specific to the source bill. Likewise, `accEntity` inside `getMainEntityType` suggests an accounting entity, yet it is just the selected business object. I will rename these to `bizObjField`, `bizObjMainType` and `bizObject`, and update the Javadoc `@param` line so it matches. The null handling stays as it is. A null return value still produces an empty array. A null business object still falls into the else branch.

The rest is typo fixes. `clsoeBack` in `showColsTreePage` becomes `closeCallBack`, both in the signature, in its Javadoc, and where it is passed to `readyColsTreePage`. `closMap` in the source-bill change handler becomes `colsMap`. These are local names only, so no callers are affected.

The one change that is not purely a rename is the switch in the property-change handler. Today it matches the literal `"shippingobj"`. I want that case to use the `SRCBILL` constant so the key is spelled in one place. I could have turned the whole switch into constants, or pulled the duplicate check into its own helper method. Both would widen the scope of a change that is meant to be behaviour-neutral, so I am leaving them out.

Using a constant as a case label only compiles if `SRCBILL` is a compile-time constant, meaning a `static final String` initialised with a literal. I still need to confirm that it exists in this class with exactly the value `"shippingobj"`. If its value differed, editing the shipping object would silently stop clearing the mapping rows. It must also not collide with another case label in the same switch, such as `"consigneeobjcolno"`, or the switch will not compile.

A test should confirm that nothing observable has changed:

- Choosing a target field that is already mapped still shows the duplicate notification and leaves the grid untouched.
- A null popup return still yields an empty array.
- Changing the shipping object with an empty `colsmap` returns early.
- Changing the shipping object with rows present clears `shippingobjcol` and `shippingobjcolno` on every row inside `beginInit`, and the grid is refreshed afterwards.